The device scan screen can misbehave during a busy scan: the list of found devices is updated by incoming scan results while a refresh is building the display, which can crash or drop devices. Both scan screens should keep working smoothly during heavy scanning.

Right now mDeviceMap in ScanDeviceActivity is a plain HashMap. The class also uses an ExecutorService and Future, so the map is probably written from the scan callback while a refresh task on another thread iterates it. A plain HashMap gives no guarantee there. It can throw ConcurrentModificationException mid-iteration or silently lose entries. Switching to ConcurrentHashMap fixes this with no locking at each call site, and iteration becomes weakly consistent. A refresh may miss a result that lands during it, but the next refresh picks it up. I prefer this to Collections.synchronizedMap, which would still need manual synchronization around every loop over the map.

One edge case matters. ConcurrentHashMap rejects null keys and values, so I still need to check that every put uses a non-null address and bean. BatchChoiceActivity's mDeviceMap has the same problem, so it gets the same change. Its name filter also needs a guard for devices that advertise no name. A test should run puts concurrently with iteration and confirm there is no exception and no lost devices.